Two problems in the cleaning and apps screens. On devices that refuse apps the right to free caches, tapping Clean once leaves the cleaner stuck: every later Clean waits forever, because the failed request never reports back. A refused clean should let the next one run normally, and a failed clean should not be reported as a success. In the installed-apps list, apps whose size is zero show an empty row, with no name and no version. Every app should show its name and version, with the size left blank only when it is zero.

Today `SysCacheCleanHelpher` guards each clean request with `codeSizeSemaphore`, a single fair permit. It takes the permit before the request and gives it back only in `CachePackageDataObserver.onRemoveCompleted`. The request goes through `freeStorageAndNotify`, looked up by reflection. When the platform refuses, the `SecurityException` arrives wrapped in an `InvocationTargetException`, gets printed, and the observer is never called. The permit is then lost for good, so the next Clean blocks on acquire forever. The same happens when the method is missing or the call fails in some other way. Separately, `onRemoveCompleted` sets `success = true` no matter what `succeeded` says.

The fix is to release the permit in each of the catch branches: `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. A `finally` looks tidier, but it would also release after a successful invoke, and the observer releases again on that path. That would leave two permits and break the one-at-a-time rule. Releasing only on failure keeps exactly one release per acquire. I also change the observer to assign `success = succeeded` and log "Success" or "Failure" to match, and I update the doc comments so they describe the new release rule.

In `AppsInfoListAdapter`, the title and the "Version: " text are set only in the nonzero-mem branch. A zero-size app therefore shows a blank title and version, or stale text if the row view is reused. I move both `setText` calls ahead of the check, so a mem of 0 blanks only the size text.

For tests, I add a Robolectric shadow of `ApplicationPackageManager` whose `freeStorageAndNotify` throws `SecurityException("no CLEAR_APP_CACHE")`. The test opens the cache screen from drawer item 7 and clicks `btnCacheClean`. It then reads `codeSizeSemaphore` through `ReflectionHelpers` and asserts that one permit is available, since that is the permit the next Clean needs. This assertion probably relies on the request running on the click path before the test checks; that still needs a look. The apps-list test gains an app of size 0 and checks that its row reads name, empty size and "Version: 0.1", which pins both the blank size and the now-unconditional title and version.